The save button is toggled by passing the raw number 23 to ButtonFactory.changeBut. That code is repeated across RmApp and RolePanel, and a comment has to explain what it means. Callers should refer to the save button by a name that says what it is, so its id is easier to read and stays consistent if it ever changes.

Right now RmApp calls ButtonFactory.changeBut((short) 23, false) in three places: during setup, after reloading the roles file, and at the end of a complete save. RolePanel.refreshButtons calls it with true to turn saving back on. Each caller repeats the cast and the literal, and only a comment tells a reader that 23 is the save button. If the button's id ever moves, every copy has to be found and edited by hand. A mismatch would leave the button stuck on or off without any error.

I want a named constant for the save id in ButtonFactory, iSAVE, because that class owns the button ids, and all callers should use it. A local constant in each file would still spread the number around. The constant has to keep the value 23 and the short type changeBut expects, so behaviour does not change. Other numeric changeBut calls elsewhere probably need a look too. A test should check that the constant equals the save button's existing id and that saving still disables the button.